Several local variable names in the About screen are hard to read. The mail intent in the feedback handler is called "itent", which reads like a typo. The subject string carries an "m" prefix that is normally kept for fields. The logout result code sits in a bare "ret". Please give these clear, descriptive names so the code reads cleanly. Behaviour must not change: the same email, the same subject and the same logout handling.

In the feedback branch, AboutActivity builds an ACTION_SENDTO intent to the mailto address in both the guest and the signed-in case. Each time the local is named "itent". In the signed-in case the subject is built into "mSubject", which ends with the user's stored email in angle brackets. In the "logout result" handling, the code reads device.getRssi() into "ret" and compares it with 0. None of these names says what the value holds. "itent" looks like a spelling slip, the "m" prefix suggests a member variable, and "ret" hides the fact that it is a result code. That last one matters most, because the value really comes from an RSSI getter.

I'm renaming "itent" to "mailIntent" in both branches, "mSubject" to "subject", and "ret" to "resultCode". I'm keeping the duplicated guest and signed-in blocks as they are, rather than merging them into one intent with a conditional subject. Merging would be cleaner, but this pass is meant to be a pure rename. The same kind of cleanup is happening in StartFlashActivity, where "cx", "sPrefs" and "idsharedPre" get descriptive names. I'm not touching the odd string resource name "microsentmaileamil". It is an id, and other code probably refers to it.

Every name here is a local, so nothing outside its method should need to change. I still want to check that no other local in each scope already uses the new names. Nothing needs a new test. Existing checks should still see the same mailto data and subject extras, and a logout result of 0 should still clear guest mode and open sign-in.